The view method that debug-mode code uses to hand an entity's load (16) or unload (256) to the view is named as if it adds a visual effect. That misleads anyone reading the callers. It should be named for what it does, deferring that work to the render thread, with unchanged behaviour.

Today `addEffect` on `ScreenManager` takes an entity and an int. In `GlGameView` it writes that int into `entity.zIndex`, inserts the entity at the front of `pendingEvents`, and calls `requestRender()`. Every caller uses it the same way, only under `DeviceConfig.debugMode`: 16 in place of `load()` and 256 in place of `unload()`. So it is a way to run resource work on the GL render thread, not an effect.

The parameter name also differs: `value` in the interface, `zIndex` in `GameSurfaceView`, `state` in `GlGameView`. I am renaming the method and settling on `state` everywhere. That is safer than adding separate load and unload entry points, which would change how `pendingEvents` gets consumed.

The interface, both views and every caller have to move together. The callers are `GameScreen`, `SignInScreen`, `Guide`, `BattleScene`, `BattleScene2`, `GameLogic` and the pending-screen paths in both views. `GameSurfaceView` keeps its empty body. The Javadoc above the `GlGameView` method, which mentions setting `zIndex` to 1, probably needs a look. A test should check that in debug mode starting a screen still queues the entity with state 16 at the head of `pendingEvents`, and exiting queues it with 256.